The trade entrust panel sets view gravity and visibility with bare integers: 3 for left alignment, 16 for vertical centring, 8 and 0 for hidden and shown. Readers have to rely on nearby comments or memory of the Android constants to know what each call does, and that makes the layout logic for the account spinner, the code and name fields and the per-column rows hard to follow. These calls should say what they mean by using the platform's named constants. The panel must look and behave exactly as it does today. The same cleanup is happening in the other trade screens.

Right now TradeEntrustPanel passes raw integers to the Android view APIs. The constructor calls setGravity(3). The account spinner refresh hides the spinner with setVisibility(8), swaps the adapter, selects item 0 and shows it again with setVisibility(0). The stock code setup hides stockCodeInput with 8 in both the compact-layout branch and the default branch, and centres stockCodeLabel vertically with setGravity(16). The row assembly for the different column indexes hides stockNameView, accountRow2, maxUnitLabel, amountUnitLabel, codeArrow and stockCodeLabel with 8. In the 4025 case it brings stockCodeInput back with 0.

Nothing is broken functionally. These numbers equal Gravity.LEFT, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. The problem is readability. Some of these calls carry comments explaining the numbers ("3 is `Gravity.LEFT`", "8 and 0 are `View.GONE` and `View.VISIBLE`"), which shows the code is not self-explanatory. Many others have no comment at all, so a reader scanning the hidden and shown states of the 4025 branch has to translate each digit. The same pattern shows up in TradeLoginView, BankTransferPanel and HkStockOrderPanel, and those files are being converted the same way, so this file should match.

I'll swap each of these literals for the named constant: Gravity.LEFT, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. I'm not adding local constants or a helper such as hide(view), because the platform already provides the names and a wrapper would only add indirection. The class already refers to View in its constructor signature and in View.OnClickListener-style code, so View is in scope. Gravity is not, so I need to import android.view.Gravity. I'll put it with the other imports rather than fully qualifying each use. The existing comments that translate the numbers become redundant once the names are there. I can leave them for now, or trim them in a follow-up.

I have to be careful to convert only the integers whose meaning I'm sure of. The trailing 8 passed to createCellText next to the label setup looks like the same magic number, but I don't know what that parameter means. It could be padding or a flag, not a visibility. I'll leave it alone. The -1 arguments in the same call stay for the same reason. Elsewhere, the combined gravity value 19 in HkStockOrderPanel and colour ints like -256 also stay raw in those files. I'm not going to guess at compound flags in this one either. Every replacement must have exactly the same value as the literal it replaces, so rendering and the show/hide sequence around the adapter swap stay identical.

Because this is purely a naming change, the risk is mainly a wrong mapping, such as using INVISIBLE (4) where 8 was meant, or using a different gravity. I'll check each substitution against its original number. A compile confirms the import is right.

For verification, a UI or Robolectric-style test should pin down the resulting states. After the account list refresh, accountSpinner should be VISIBLE with selection 0. For column 4025 in compact layout, stockCodeInput should be GONE and stockCodeLabel should have CENTER_VERTICAL gravity. Where the 4025 column reaches the block that resets stockCodeInput, the input should be VISIBLE and codeArrow and stockCodeLabel GONE. The panel's own gravity should be LEFT. Those assertions should pass both before and after the change.